The order detail test only checks a two-row order. Every row fits on the screen, so the test never shows what a driver sees on a real phone when an order has more detail lines than the screen can hold. The test's row lookup may also hand back a row that the screen never actually laid out. I want the test to use a phone-sized screen and an order with enough detail lines to run past it. It should then confirm each line is really shown, including the last one's plan code and net weight, and that tapping an image still opens the viewer.

Today driverOpensAnOrderAndSeesItsFieldsDetailRowsAndImages copies the DTL0003 detail line once, as DTL0099 under plan PL0009. It expects two items in mOrderDetailRcy and reads the second through row(). With only two short rows, the RecyclerView holds everything on screen. The test therefore says nothing about recycling or scrolling. It also can't show whether the rows it reads are the ones the activity actually bound. row() probably builds or fetches a view independently of the real layout. If so, it can pass even when the list never creates that position.

I'll add three copies in a loop, giving DTL0097/PL0007 through DTL0099/PL0009. That makes four detail rows. Because the last copy is still PL0009 with the 31.5-ton net weight, the existing text assertions stay valid at index 3 instead of 1. To make those rows overflow, I'll pin the screen with @Config(qualifiers = "w412dp-h915dp"), a phone size. I'll also use @GraphicsMode(NATIVE), so text is measured as on a device and the detail lines start on the first screen rather than being pushed down or squeezed. The alternative is lengthening the text in the row data. That would change what the assertions read, so I prefer controlling the screen size.

For the lookup I'll use the shared boundRow helper in JobTestBase. It idles the main looper briefly and takes the holder from findViewHolderForAdapterPosition. If the list never created that row, it fails with the row index and the item count. I walk rows 0 to 2 through boundRow before reading row 3. The reason is probably that a later row only exists once the earlier ones are reached. I should check that this really brings row 3 into being on this screen size. If it doesn't, the assertion will say so clearly instead of reading a detached view. The image list click also moves to boundRow, so the viewer popup opens from a view the screen laid out. The viewer assertions stay as they are: two pages, current item 1.

The test should pin down several things. There are exactly four detail items. Row 3 shows "销售计划：PL0009" and "发货净重：31.5 吨". The image layout is visible with two images. Tapping the second image opens the viewer on page 1. The other field and bottom-layout checks stay unchanged. The same phone-size approach applies in PlanJobsTest, which moves to four plans, and typing the fine amount in FineTest moves to real key events. Together these make the suite exercise screens as a device would.